OfferResumeEducationEditFragment refers to its screen layout and its list-row layout by raw integer IDs. Those numbers say nothing about which layout they mean, and they break silently when resource IDs are regenerated. Both should be readable, compiler-checked resource references, in line with the rest of the project.

Right now getContentView returns the bare integer 2131493625. The EducationAdapter is built with 2131493974 as its item layout. Nothing tells a reader which layouts these are, and the build never checks them, so a change in resource numbering could inflate the wrong layout or crash at runtime. The fix is to use generated R constants instead. The content view becomes R.layout.fragment_offer_resume_education_edit and the adapter's row layout becomes R.layout.item_offer_resume_education_edit. The same cleanup is happening in other fragments and adapters, such as the bill fragments and the address adapters, so this file follows that pattern.

The fragment's behaviour should not change. The empty-list handling, the click callback and the adapter setup all stay as they are. I still need to confirm that R is resolvable in this file, either through the package or through an import. I also need to check that both layout names exist and resolve to the same resources the old numbers pointed at. A test should check that the fragment inflates its screen and renders education rows with the expected row views.